The application model IDs for the main window, the login window and the professional login window are typed out as string literals in MonitorAddon. The same IDs, along with the perspective stack and part IDs, are repeated across other addons and handlers. A typo or a renamed ID silently breaks lookups. These IDs should be defined once and shared by every class that looks up model elements.

Right now checkAlive in MonitorAddon calls ms.findElements with the literals "cms.tmx.twin.main", "cms.tmx.twin.login" and "cms.tmx.twin.login.pro". The first two lookups end in get(0), so a missing or misspelled ID shows up only as a runtime exception. The pro login lookup is null/empty-checked because that window is optional. CheckRightAddon, PartCloseHandler and InstructionShortcutModel repeat these window IDs. They also repeat "cms.tmx.perstack.main", "cms.tmx.per.init", "cms.tmx.app.ps.right" and the shortcut part IDs. Nothing ties all these copies together.

I'll put the IDs as named constants in the existing MxConf class in cms.tmx.define, next to MxDict and MxTopic, and import it wherever the IDs are used. A small per-class constant would still leave the values duplicated, so a central class is the better choice. The string values must stay exactly the same, because the application model still uses the old IDs. Lookup behaviour, including the get(0) failure and the optional pro window, stays unchanged. A test should check that each constant equals its old literal and that checkAlive still finds all three windows. Other files with literals probably still need a look.